The background threads in DebugParameterActivity and the other screens have names like MyThread1, MyThread2, MyThread3 and San. These names say nothing about what each thread does, so the handler comments that point to them are hard to follow. Each thread should be named for its job, such as reading parameters or writing registers. The comments that mention a thread should use the new names, so readers can follow which thread fills rbuf and posts to the handler.

In DebugParameterActivity, MyThread1 reads the three parameters one after another. It stores each non-null reply in rbuf and tells the handler which field it is, 0, 1 or 2. The thread is started twice: once on first load and again from btnDebugRefresh. The handler's comment on rbuf also names the class. Nothing in the name MyThread1 says that it reads, so I'm renaming it ReadThread. That is the same name the sibling activities use for their read threads, which keeps the naming the same across screens. I'm not merging the threads into a shared helper: each one reads different registers and posts different messages, so a pure rename keeps the behaviour as it is.

In this file, the class declaration, both new ReadThread().start() calls and the rbuf comment have to change together. The sibling activities get the same treatment, with the names spelled out in their own comments. Because these are inner classes, a missed reference breaks the build, so a clean compile is the main check. After that, a manual check should confirm that the first load and a refresh still fill all three fields and dismiss the progress dialog.